Several format handlers create an action and then give up early, leaving that action unreleased. This happens when the selection's properties cannot be read, when the default parameter set has no font item, and when the chart's font-info action cannot be created. Each such bail-out leaks an action, and repeated attempts pile these up. Every early failure path should release what it created before returning false. Separately, clicking the first list header button is handled as position 1, the same as any other button. It should select position 0 so the first column is targeted.

The handlers follow one pattern: create an action, build a parameter set, and run the action. Some return false partway through. When getSelectedContentsProperties(currparam) fails, the code returns without handing hslAction back through pHShow. The three font handlers, for a checkbox, a spin value and spacing, all read pset.getItemSet(16385) and return straight away if it is null, without calling hslAction.release(). In the chart path, pChartAction is already created when createAction(45806) for the font-info action returns null, and that return also skips releasing pChartAction. None of these paths free the action, so each one leaks.

My fix is to release the action at each bail-out, right before the return. Each unbraced if needs braces so the release and the return stay together. I am not restructuring these methods into try/finally. The normal path probably releases the action after runAction, and it may pass the action on. A blanket finally risks releasing twice, and the smallest local change keeps the success path exactly as it is. In the first handler I use pHShow.releaseAction(hslAction), and elsewhere I call release() on the action itself. I should confirm that each choice matches how that handler releases on its success path, and that no action is released twice. In the chart case only pChartAction exists at that point, because the font-info action is null, so only the chart action needs releasing.

The position mapping gives every Button nPos = 1. I will make the button whose id is IDC_LIST_CONTROL_HEAD_1 map to 0 and keep every other button at 1. I still need to check whether other header buttons exist and need their own mapping. Tests should cover three things. First, each failure path returns false and the action is released exactly once. Second, the success paths release as before. Third, the HEAD_1 button gives position 0 while another button still gives 1.